The alphabet side bar has a private field holding the section indexer, and its name is misspelled as "sectionIndexter". The typo makes the code harder to read and search, and it invites the same misspelling to spread into new code. The field should be spelled correctly everywhere it is used in this class. Behaviour must stay exactly the same.

AlphabetSideBar keeps a private SectionIndexer field named sectionIndexter. The field is used in four places. setListView assigns it by casting the list's adapter directly. The touch handler reassigns it on every touch by unwrapping the list's WrapperListAdapter, asks it for getPositionForSection(currentSection), and skips scrolling when the position is -1 or getSectionForPosition disagrees with currentSection. I want to rename the field to sectionIndexer and update all four uses together. The logic, the casts and the early-return condition stay untouched, and so do the comments about adapter switching and nearby sections.

The field is private, so within this file nothing outside the class can reference it. That is why I'm doing a plain rename and not adding an accessor or keeping the old name as an alias. Subclasses of this abstract class can't see a private field either. I still plan to search the project for the misspelling in case it appears in other names or comments, and probably fix those the same way. No new test is needed for a pure rename. Compiling the project, and any existing touch behaviour tests, should confirm nothing changed.